Tapping a notification in the notification popup can crash when the server omits the read flag. For comment notifications, the reply screen opens on the wrong comment. Missing read flags should count as unread, and the reply screen should open on the right thread.

`readNotify` dismisses the popup and checks `!info.isread` to decide whether to call `NewsfeedApi.markNotifyRead`. If `isread` is a boxed Boolean that arrives null, that check throws while unboxing. `Boolean.TRUE.equals(info.isread)` avoids the crash and treats null as unread, so we still mark it read on the server. Treating null as read would instead leave the item stuck unread. The item opens in every case, as the comment there says.

In the else branch, the intent to `NewsfeedReplyActivity` passes `info.commentId` as COMMENT_ID. That is probably the id of the notifying reply itself, while the reply screen wants the comment whose thread holds it, so I pass `info.parentCommentId` instead. I still need to check what that field holds for a top-level comment with no parent. A test should pin down three things: a null `isread` triggers `markNotifyRead` without throwing, a true `isread` skips it, and COMMENT_ID carries the parent id.